On AliquotaIpi, setting the calculoAliquota or calculoAliquotaNCM association to null leaves the matching id mirror holding the old key. equals and hashCode then disagree with the actual association. Clearing an association should clear its mirrored id too, so identity stays consistent.

Right now setCalculoAliquota and setCalculoAliquotaNCM each assign the association and then copy its id into idCalculoAliquota or idCalculoAliquotaNCM only when the argument is non-null. The comment says the mirror exists so equals and hashCode see the key before a reload. That only works one way: passing null clears the object but keeps the previous id. An entity with no CalculoAliquota can still compare equal to one that has the old key, and its hash stays stale. I'll make each setter always assign the mirror, using null when the argument is null and otherwise the argument's getId(). That way the mirror always reflects the current association.

Another case is an association that is not yet persisted, whose getId() is probably null. The mirror already got null in that case before, so nothing changes there. One thing still needs a look: whether any caller relies on a null set keeping the old id, for example a JPA column mapping on the id fields. A test should set an association, then set it to null, and check that the id mirror is null and that equals and hashCode match a fresh instance with no association. It should cover both setters.